The app-open ad manager in the football score app is written against classes and methods with unclear short names (h_2, a.a_2, f_2, r.i.f.a and the like) rather than the named AndroidX lifecycle and Google Mobile Ads types. Nobody can tell what it loads, what it listens to or what it shows, and it is hard to build against the documented SDKs. It should do exactly what it does today, with the same ad-unit lookup and the same show-or-load decision on app start. It should read and build as ordinary lifecycle and AdMob code.

Today the manager stores the context's SharedPreferences and keeps the application as `preference`. It registers itself for activity lifecycle callbacks and then calls `r.i.f.a(this)`. It logs the stored "AppOpenID". The fetch method builds a load callback with two methods, `a(l_2)` and `b(a ad)`. The first does nothing. The second stores the ad so that the next start shows it. The request is then made through `a.a(...)` with the application, the stored ad unit id, a request built as `new f_2(new f_2.a())`, the literal 1 and that callback. `onStart` carries `@q(e_2.a.ON_START)`. If an ad is loaded it calls `c(currentActivity)` and `b(appOpenCallback)` on it. Otherwise it goes down the load path.

The names are unclear, but each call matches a documented API by its shape. `h_2` plus an ON_START annotation and a registration call on a singleton is the process-lifecycle observer pattern. So I implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The `a` type with a static load taking a context, an id, a request, an int and a callback is `AppOpenAd.load`. `f_2` built from `f_2.a()` is `AdRequest` from its `Builder`. `l_2` is `LoadAdError`. The two callback methods become `onAdFailedToLoad` and `onAdLoaded`. `c` and `b` on the ad become `show` and `setFullScreenContentCallback`. I read the literal 1 as the portrait orientation, so I name it `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I should confirm that value against the SDK version the project pins.

I could move to `DefaultLifecycleObserver` with an overridden `onStart`. But the class already has the annotated-method shape, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)` keeps the change a pure rename. Behaviour stays the same, and a switch of observer style can come separately if wanted. For the same reason I keep the empty failure handler and the existing branch in `onStart` as they are. The class-level comment about holding at most one loaded ad still holds.

Other code has to agree with these types. `AppOpenCallback` is passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback`. That class needs a look, and it may need the same conversion. The build needs the AndroidX lifecycle process artifact and a Play Services Ads version whose `AppOpenAd.load` still takes an orientation argument. Both need checking in the Gradle files. The other ad managers in the project are moving to the same named AdMob types, which suggests the dependency setup is being aligned across them.

A test should pin down the following. Constructing the manager adds it as an observer on the process lifecycle. A successful load stores the ad in `appOpenAd`. With an ad present, an ON_START event calls `show` on the current activity and sets the full-screen callback. With no ad, ON_START starts a load with the stored "AppOpenID" and a portrait orientation and shows nothing. A failed load leaves `appOpenAd` null.